The VIP access entry in the tab's action list should depend on whether the account holds HK quote authority, not on the general VIP check. The entry should also be wired to the Jockey launcher object directly, so it opens the configured page and the code compiles against the launcher as it is now declared.

Right now the flag builder sets the vip_access bit (0x2) when isActive is true and AccountStatus.isVip() returns true. The product rule is that this entry belongs to users with HK quote authority, and AccountStatus exposes that as the isStateActive property. So I swap the second condition to AccountStatus.isStateActive and keep the isActive argument. Both must still hold, and either one alone still sets nothing. The comment has to say the same thing. The other bits are untouched: margin_access still comes from mortgageRate, and the ke bit still depends only on stockType, even when detail is null.

When the action items are built, the VIP ActionItem passes JockeyLauncher.instance. JockeyLauncher is a Kotlin object implementing ContextConsumer, and it is now internal rather than private, so it can be reached from here and passed as itself. I'll use the object reference directly. Tests should pin down that 0x2 is set only when isActive and isStateActive are both true. They should also check that the VIP item appears exactly when that bit is set, with JockeyLauncher as its consumer.